In the mythium armor item element, every armor piece builds its texture path by concatenating the fixed string "ultimate_mod:textures/models/armor/" with a separate "mythium_layer_" literal. The same split appears in the ice armor element. The resulting path is correct, but the needless concatenation of two constant pieces makes the location harder to read and harder to grep for as one string. The wanted outcome is for each armor piece to express the texture path prefix as a single literal. Resolved textures must stay exactly the same: layer 2 for leggings and layer 1 for every other slot.

Right now each of the four anonymous ArmorItem subclasses, for the helmet, chestplate, leggings and boots, overrides getArmorTexture. Each override returns "ultimate_mod:textures/models/armor/" + "mythium_layer_" + (slot == EquipmentSlotType.LEGS ? "2" : "1") + ".png". The first two pieces are both constants, so the split does nothing. It only hides the full "textures/models/armor/mythium_layer_" path from anyone searching for it, and it reads as if the second piece could vary. The cause is plain: someone wrote the directory and the file stem as separate literals and never joined them.

The fix is to merge the two constants into one literal, "ultimate_mod:textures/models/armor/mythium_layer_", in all four overrides. The LEGS ternary and the ".png" suffix stay as they are. I could pull the four identical overrides into a shared helper or a single subclass, since the code clearly repeats itself. That would be a larger restructuring than this cleanup calls for, though. It would also diverge from how the sibling armor elements are laid out. So I'm keeping the per-item anonymous classes and touching only the string. The ice armor element has the same split with "icearmor_layer_", and it gets the same merge so that both read alike. Other armor elements in the project probably follow the same template, and they still need a look.

There is no behavioural edge case here. Joining two compile-time constants yields the same string. Each item's own EquipmentSlotType argument and registry name are untouched, and the method still picks its layer from the slot passed in. A test, if one were written, should pin down that getArmorTexture returns "ultimate_mod:textures/models/armor/mythium_layer_2.png" for the LEGS slot and the layer_1 path for HEAD, CHEST and FEET. It should check this on each of the four items, and make the same checks for the ice armor paths.